The mode UI class (ModeUiV1) still builds its mode panels from the old `sku` and `model` fields. Elsewhere in the module, the shared device-info fields are being renamed. The four mode slots, and the colour-mode swap that happens when the device reports a different colour protocol version, must read the device's identity from the new fields. Otherwise the UI will not compile against the updated base class or will show the wrong modes.

Today `getMode1` asks `AbsMicFragmentV4.isMicModeByPhone(sku, model)` whether the first slot is `MicUiMode` or `MusicUiMode`. `getMode2`, `getMode3` and `getMode4` build `ColorUiMode`, `ScenesUiMode` and `DiyUiMode` (with `diyIndex`) from `sku`. The version-check path swaps slot 1 for `ColorUiMode` when `subModeColorVersion` is 0, and for `ColorUiModeV2` when it is 2. That swap only runs when `curColorUiModeVersion > -1` and the versions differ.

Related code is moving to renamed device-info fields, such as `deviceIcon` in place of `opType`/`headerOpType`. So I take it the base class now exposes `deviceModel` and `deviceSubType` where `sku` and `model` were. I'll replace them one for one: `deviceModel` where `sku` was, and `deviceSubType` where `model` was. The argument order to `isMicModeByPhone` and the mode constructors stays unchanged. Every call site must move together, including the two in the version swap. Leaving one on the old field would either fail to compile or quietly key that panel to a different device. The branching logic stays exactly as it is.

I still need to confirm that `AbsMode4UIV1` really defines these two fields with the same types. A test should check that a device flagged by `isMicModeByPhone` gets `MicUiMode`, and that others get `MusicUiMode`. It should also check that a colour version change to 0 or 2 replaces position 1 with the matching class, and that version -1 leaves it alone.